When the session already has a locale but no resource bundle is cached for it in the application object, the page skips locale resolution. It is left with a null genRSB, so localized strings fail. The page should resolve the locale and load bundles whenever the cached bundle is missing.

Right now the page reads genRSB and errRSB from the application object, keyed by strLocale. It only enters the fallback block when strLocale itself is null. That block probably builds or caches the bundles as well. So if strLocale is set, for example from the session, but nothing has been cached under "genRSB_" plus that locale (a fresh application, or a locale never loaded), genRSB stays null and later lookups break. I want the block to run whenever strLocale or genRSB is null.

A known strLocale must not be thrown away when I enter the block because the bundle is missing. So I only read the Locale request parameter when strLocale is null. The existing fallback chain then keeps the value, since it only substitutes when the value is empty or "null". One thing still needs a look: whether the rest of the block really loads and stores the bundles, because that is what this fix depends on.

A test should cover three cases. In the first, the locale is set but no bundle is cached, and the page should end up with a non-null genRSB for that locale. In the second, a null locale should still fall back through the parameter and Accept-Language. In the third, where both are present, the block should be skipped.